LauncherTileItem's constructor and drop handler are harder to read than they should be. The host parameter is called `holder` even though it is stored as `host`. There is an unused local `i` set to `6 << 5`. The drop path makes a pointless alias of `parent`. Clean these up so the class reads clearly, without changing how it behaves.

Today the constructor takes a `ReplyHost holder`, assigns it to the `host` field, and reads `holder.hasHeader` to choose an icon padding of 3 or 0. It also computes `int i = 6 << 5` and never uses it. In the drop method, after the `isHidden` check and `host.canDropOn(parent, view)`, it copies `parent` into a local `FlagStore store` only to call `store.dragLayout.dropItem(store, listener, this)`. None of this is wrong, but the mismatched parameter name and dead locals suggest meaning that isn't there. The same kind of naming cleanup is happening in related classes like FocusChangeHandler and DialogChangeObserver.

I'll rename the parameter to `host` and use `this.host = host`. The padding check will read `host.hasHeader`, which is the same object as before. I'll delete the unused shift and inline `parent` into the drop call. The argument order and the receiver stay the same: `parent.dragLayout.dropItem(parent, listener, this)`. Hidden tiles still return early. The hasHeader padding rule and view type 5 are untouched. There is no behaviour change, so there is nothing new to test.